On the teacher's course sign screen, denying the location prompt does not end it. The prompt pauses the screen, and when the screen comes back after the teacher taps "deny", it probably asks for location again. The teacher is stuck in a loop of prompts and cannot use the screen without granting. After one denial the screen should show the existing "相关权限已被禁用，请到设置中手动开启！" toast, point the teacher to settings, and not raise the prompt again on that resume.

CourseSignActivity asks for ACCESS_COARSE_LOCATION when it comes up. I need to check exactly where, but the loop suggests the check runs from a resume path. The system dialog pauses the activity. The denied result arrives through onRequestPermissionsResult just before the activity resumes. If the resume code sees the permission still missing, it asks again, and that explains the repeating prompt. The denial branch already shows the settings toast, so the toast text is not the problem. The problem is the re-request after it.

The fix I lean towards is to have the activity remember that this instance's request was answered with a denial, and skip the request on later resumes while that is true. Moving the request to onCreate only would also stop the loop. But it would also stop the screen from noticing a grant the teacher makes in settings and returns from, so I would rather keep the resume check and just gate it. The edge cases I see are these. A grant on a later resume should still proceed normally. A fresh launch of the screen may ask again, which seems fair. The remembered flag should not block the grant path.

The test has to mimic the real ordering, because Robolectric does not pause the activity when a permission is requested. So I build the activity with setup and settle. I read the last requested permission and confirm it is coarse location. Then I pause, deliver a denied result with the same request code, and resume. I assert the toast text. I also assert with assertSame that the last requested permission is still that first request object, which shows no new prompt went out.